The "my center" screen has two problems. First, if a user denies the location permission, the dialog closes and the screen resumes, and the permission prompt opens again straight away. A user who says no is asked over and over. Second, when the list of centers loads before the Google map is ready, those centers never get markers on the map, so a user cannot tap one to see its details. A denial should end the asking for that screen. Centers that arrive early should still show as tappable markers once the map is up.

On every resume, MyCenterAdActivity checks whether fine location is granted. If it is not, and the device is on M or later, it calls requestPermissions. Closing the permission dialog resumes the activity, so a denial runs the same branch again and reopens the prompt. I want to ask only once per activity instance, so I'll add a private flag that is set just before the request and is checked in the same condition. I'm not using shouldShowRequestPermissionRationale. Its value on a first denial versus a "don't ask again" denial doesn't match the simple rule I want, which is one request per screen. Keeping the check on resume still lets the location-enabled and places checks run after a later grant.

The missing markers are a timing problem. Centers probably go onto the map through displayCenters, which can only add markers when there is a map. If the places result comes back first, nothing draws them later. In onMapReady I'll call displayCenters with a copy of the current centers. I copy the list so displayCenters doesn't iterate the same list it might rebuild. This sits next to the existing code that recenters on a location that arrived before the map.

Two tests should cover this. The first takes the permission test, reads the started ACTION_REQUEST_PERMISSIONS intent, and feeds back a denied result through receiveResult. It then pauses and resumes the activity and asserts that no new activity is started. After that it goes on to the existing grant path. The second grants the permission and sets a Lyon location. It drives the controller through create, start, postCreate and resume without making it visible, and waits for the Lyon names to appear. Then it makes the activity visible and gets the map. Finally it taps the first center's marker and checks that the bottom sheet expands with that center's name.

I should also check that displayCenters copes with being called again when markers already exist, so repeated calls don't stack duplicate markers. That needs a look.